When gold is added from the kuaishou fragment, the count gets stored under the video play fragment's counter key. Gold added from the video play fragment gets stored under the kuaishou fragment's key. Each fragment source should update its own counter so the gold counts it reports are accurate.

In addGoldCount, the switch on whereFrom maps each source to an AppConfigManager key. The two activity cases are mapped correctly. The two fragment cases are swapped: "kuaishou_fragment" writes add_gold_count_video_play_fragment, and "video_play_fragment" writes add_gold_count_kuaishou_fragment. A comment even points out the crossover. Anything that reads these keys probably sees one fragment's count as the other's.

The fix is to make each fragment case write the key matching its own name, following the pattern of the activity cases, and to drop the comment. I am not changing the key names. Existing readers likely depend on those exact strings, so only the mapping should move. I still need to check whether any reader compensated for the swap by reading the opposite key. If one did, it has to be corrected too. A test should call addGoldCount with each of the four sources and confirm the value lands under the key of the same name, and that an unknown source writes nothing.